The promo view holder still uses the old theme wrapper and the old carousel entry point, while the rest of the app has moved to the renamed theme and promo carousel API. The holder needs to follow suit so it compiles and renders promos the same way the podcast screen does.

Today PromoViewHolder wraps its content in SyvolixTheme, calls BitmapConfigMapper() inside the composition, and renders the promo through promoCarousel with a viewData parameter. Neighbouring holders and fragments are switching to AppTheme. The podcast screen now imports PromoCarousel from app.viewholders and calls it with item and onItemClick. So this holder has to use the same names or it drifts from the shared API. I'll swap the theme import to theme.AppTheme, drop the mapper import and its call, and call PromoCarousel(item = item, onItemClick = ...), still forwarding clicks to onClickListener.onAction.

Removing BitmapConfigMapper() is the one behavioural question. Probably it did nothing the carousel relies on, but that needs a look before I drop it. The unused orientation read stays as it is. setContent still replaces the whole composition on each bind, so recycled holders keep showing only the latest item. A test should check that a bound promo renders and that a tapped item reaches the listener.